When a track is exported or handed to another app, every point after the first should carry the distance covered so far and the speed from the previous point. Without these, receivers see tracks with no per-point distance or speed. Sending a track to Chizroid should also go through the TSV upload export step first. Distances over 1 km should show with one decimal.

In the export path, once trkPL has at least two points, the code goes straight into building a StringBuilder from each TrackPoint. Nothing before that step fills in the points' distance or speed. I want one pass before serialization. For each i from 1 on, I take the great-circle distance between point i-1 and point i with GpxUtil.distanceMeters on the E6 coordinates divided by 1E6. I round it to whole metres by adding 0.5 and casting, then add it to the previous point's running distance. The first point keeps whatever distance and speed it already holds, probably zero.

Speed is metres per hour: d*3600/sec, where sec is the millisecond time difference divided by 1000. I compute it in long so it cannot overflow. If two points share a timestamp, or time goes backwards, sec is not positive, so I carry the previous speed forward instead of dividing by zero. Sub-second gaps truncate to zero and fall back the same way. A test should check cumulative distance, speed for a known gap, and the zero-time fallback.

sendToChizroid should gate on TrackExporter.exportUploadTsv in place of allPermissionsGranted, and return early when it fails. formatDistance should use GpxUtil.formatOneDecimal in place of FloatFormat.format; the condition stays strictly greater than 1000.